When a FileSystemTreePanel is created and setShowFiles(true) is called right after construction on the UI thread, the setting is silently lost and the tree shows only folders. This is how a ComponentNode applies its properties. A caller's showFiles choice should stick no matter when it is set.

Both constructors currently queue a Runnable with SwingUtilities.invokeLater that calls createUI() and then setShowFiles(false). If the panel is built on the EDT and the caller sets setShowFiles(true) straight away, that call runs first. The queued Runnable runs later and resets the flag to false, overwriting the caller's choice. The default is being applied asynchronously when it should be applied at construction time. The fix is to call setShowFiles(false) synchronously in each constructor, before the invokeLater, so any later setter call wins. In the path constructor, expandPath still runs after createUI inside the Runnable.

I still need to check that setShowFiles tolerates being called before createUI has built the tree. It probably touches the model or filter only when they exist. A test should construct the panel with a folder path inside invokeAndWait, set showFiles to true, flush the EDT, then select a file and confirm getSelectedItems returns it.